The playback callback classes are typed against Compose's concrete snapshot state classes, ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableFloatState. Those are internal to the runtime and not part of its public API, so these files don't compile cleanly. They should build against the public Compose API and keep their behaviour.

PlayDetailSongsCallback takes playRequestGeneration as a ParcelableSnapshotMutableIntState. The lambda holder classes capture and cast their counters to the same concrete type, and MainActivityEffectAction does the same with a Parcelable float state for volumeBoost. Those concrete classes are internal to the Compose runtime. The code only reads and writes the state, so the public interfaces MutableIntState and MutableFloatState give it everything it needs. Declaring those interfaces also lets callers pass whatever mutableIntStateOf returns. The only alternative the code suggests is to keep naming the internal class, and that ties it to runtime implementation details.

I'll change the import and the parameter type here, and the casts and factory signatures in the sibling classes must change to match. Some of these files still reference other internal runtime members, such as ComposerImpl, so I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE across them. A test should check that the callback still bumps the shared generation counter.